In the unit selection dialog, the local variable that holds the "unitName" argument is called selectedUnit. It holds a name string, not a unit object, so the name is misleading next to the Unit instances in the same loop. Rename it so it says what it holds, without changing behaviour.

Right now the dialog reads the "unitName" string from its arguments into a variable named selectedUnit. Later, while building the radio buttons, it compares that string against unit.getName() and checks the button on a match, or when index is 0. Because the loop also works with actual unit objects, the variable name suggests an object where there is only a name. That is the whole problem. This sits alongside similar clarity cleanups elsewhere, such as uJ becoming unitObject, or downloadFile's parameter becoming destinationDirectory. I'm renaming the variable to selectedUnitName and touching nothing else.

The null check and the index == 0 fallback stay exactly as they are. So with no argument or no match, the first unit is still the one checked, and a later match still takes over through the RadioGroup. This is a pure rename local to one method, so no callers change. Existing behaviour tests for the dialog's default and matched selection should still pass as they are.